Leaving the game and coming back loses most of the player's progress. Units and their stats return, but experience toward the next level, gold, bonus points, flight level, the chosen skill slots and the inventory do not, and neither do quest progress or the states of objects on the maps. On top of that, a loaded player gets the new-game starting items again. Resuming should bring all of this back exactly as it was left, with no starting kit added.

Right now save writes the current map, the unit count and each unit's writeState, with the player first. load reads those units back, scrolls to the player and starts the runner. Nothing else about the player's progress is written: expGauge, gold, bonusPoints, flightLevel, slotIndices and the inventory rows are all lost. So are the game's counters (the quest rows) and tiles (the object states). There is a second problem. begin(id) builds a fresh BattleScene, moves the camera and then calls player.reset(). That reset probably hands out the starting items, and the load path probably goes through begin, so a loaded player gets starting potions on top of whatever was saved.

I want reset to belong only to a new game. I'll move player.reset() out of begin into newGame, right after begin(0). begin then just places a player on a map, and load never resets it. Simply overwriting the fields after load would also hide the reset, but only for the fields I remember to write, and reset may touch more than that. After the units, save will write expGauge as an int array and gold, bonus points and flight level as scalars. Then come the slotIndices bytes, each inventory row as a short array, and every row of counters and tiles. load reads them back in the same order, the counters and tiles into arrays that already exist and the rest into new arrays, before it scrolls and starts the runner. The save format changes, so records written by the current code will no longer load. The doc comments here and in the midlet need to describe the whole game, not just the units.

The save test should gain enough experience to leave a remainder in expGauge, add gold and a couple of reward items, and change flightLevel, a counter and a tile. After leaving and starting again, it should check each of those values and confirm the inventory holds only what was earned, with no starting potions.